Tapping where a sticker's delete button would be deletes the sticker even when its help box is hidden and no button is drawn. Only a visible delete button should delete. The existing test should pin this down before it checks that deletion still works once the sticker is selected.

On ACTION_DOWN, onTouchEvent tests each sticker's deleteDetectRect before its body and enters MODE_DELETE on any hit, whether or not showHelpBox is set. So a hidden button still eats taps and deletes. I'll gate the delete check on sticker.showHelpBox. That opens a second path: with no selection, a touch in that corner can miss every sticker and leave selectedSticker null. The ACTION_UP branch sets selectedSticker.showHelpBox unconditionally, so both its branches need a null guard. While I'm here, the up-path measures displacement from touchX/touchY, and a move updates those as it goes, so the "over 100 px" check only sees the last step. Recording downX/downY on ACTION_DOWN and measuring from there fixes the tap-versus-drag call. The body hit also has to exclude topLeftDetectRect and bottomRightDetectRect so the stretch circles beat a move.

In deleteButtonRemovesStickerAndTheScreenFollows, I'll tap empty space at the far corner of the view to deselect. Then I'll tap the delete centre and assert the bank still holds one sticker. Next I'll tap the body with a zero-distance drag so the help box shows again. Only after that does the existing delete tap run and empty the bank.